The "no collection" recommendation card in My Dangdang now gets its data as a CollectRequest, not the old collect models. NoneCollectClickListener still takes the old model type and reads its linkUrl. It needs to accept the new model and open the card's "more" link so the click still goes to the right destination.

NoneCollectClickListener keeps the binder and the model it was built with. On click it asks UrlDispatcher to resolve the model's linkUrl against binder.context and runs the action. The view that was clicked only feeds the tracking calls. The binder is moving to CollectRequest: its field, bindData, onBind and adapter row type all change. So a listener typed on AgileCollectModel no longer fits what the binder hands it. In CollectRequest the link for this "see more" action is probably moreLink. I am guessing that from the name, so I still want to confirm that field holds the intended URL.

The fix is narrow. I change the stored field type, the constructor parameter and the import, and read moreLink in place of linkUrl. I leave the dispatch itself alone: the same context and the same execute() call. I keep the comment that the URL comes from the model captured when the listener is created. Anywhere that constructs this listener needs a look, to make sure it passes the CollectRequest. A test should check that a click resolves moreLink from the captured model with the binder's context. It should also cover an empty or null moreLink, which is passed on unchecked as before.